Two bugs surface around skipping a bad puzzle and a missing category. When the next puzzle after a skip cannot be formatted, the error dialog appears but the game no longer reports a faulty-puzzle status. Separately, a game whose category is 0 (for example after the saved category preference is cleared) fails when the main view draws its background. Both should behave correctly and be covered by the gameplay test.

In `GameState.finishPuzzle`, the code clears the letter bank and refreshes from the queue, then sets the status to `IN_PROGRESS`. If loading the next puzzle marks it faulty, probably inside `refreshFromQueue`, that marker is overwritten right away. The dialog still shows, but `getStatus()` lies. I will reset the status first and load the next puzzle after it, so a faulty load keeps `FAULTY_PUZZLE`. The test asserts that status while the "Puzzle error" dialog is open. I am also fixing the dialog message, which currently has a stray `%@` before the puzzle text.

In `WordPerilView`, category 0 maps to resource id 0. `updateBackground` never loads a drawable for it, because `currentCategory` starts at 0, so `background` stays null, and `onDraw` calls `background.getBitmap()` with no null check. I could map 0 to some default image. The comments already say an unmapped id has no resource, though, so the cleaner fix is to leave `background` null and draw only the overlay. The one-argument constructor also skips `init`, and I will call it there. For the test, I leave the game, remove the `CategoryID` preference, restart, check that `getCategoryId()` returns 0, and draw the main view through `countPixels`.